The selection mode bar on the archived chat list screen is wired to the wrong screen. Its binding treats the host as the main chat list, reading that list's selection flag and sending clicks to archive, unarchive and mute. The archived list's bar has cancel, remove and done buttons instead. So the bar never follows the archived list's selection state, and its buttons do nothing useful. The binding should show and hide the bar from the archived list's own selection state. Cancel should leave selection mode, remove should ask before removing conversations, and done should save the chosen order.

Right now SelectionModeBinding extends BillStatus and is typed against ChatListFragment throughout. It reads selectionModeEnabled from the fragment and toggles selectionModeBar with ChatListFragment.setVisibleOrGone. It builds six OnClickListener instances with ids 1 to 6. The click handler sends ids 1 and 2 to unarchiveChat, 3 and 4 to archiveChat, and 5 and 6 to toggleMute. setVariable accepts id 23 and casts the value to ChatListFragment. That cast is the heart of the problem. This binding belongs to the archived chat list layout, whose host is SolroNoFragment. Handing it that fragment through the variable would fail the cast, and even with a matching type, the fields and actions it touches belong to another screen.

The fix is to retarget the class rather than adapt it. It should extend SolroNoBinding, the abstract binding for that layout. It should refer to the views by that base's names: constraintLayoutActions for the bar, and textViewCancel, textViewDone and textViewRemove for the labels. The fragment field becomes mFragment. I considered keeping ChatListFragment and bridging through some adapter. But the impl exists only to fill in its layout's abstract binding, so anything other than matching that base would leave the two out of step.

The mechanics stay as they are. The dirty flag handling stays identical: the 7L mask, and the full rebind that attaches listeners, which flag 4 drives. The single observed field registered as field 0 is kept too. So is the pattern of re-registering the LiveData on every pass, so a swapped fragment is followed. The super call keeps the same binding indices (8, 1, 9, 10, 3, 7, 5). I still need to confirm that SolroNoBinding's constructor takes those views in the order this call passes them, so each label lands on the right field. The icon and label pairing carries over. Ids 1 and 2 now call exitSelectionMode, ids 3 and 4 call showRemoveConversationsDialog, and ids 5 and 6 call persistChannelOrder. The listener fields are renamed to match their labels, and I update the class and constructor comments so they describe cancel, remove and done.

Edge cases mostly ride on what is already there. If no fragment is set, each click branch checks viewModel against null and does nothing. The LiveData reference stays null, so safeUnbox yields false and the bar is hidden. The same holds if the fragment's LiveData has no value yet. The remove path deliberately opens a dialog rather than removing directly, so one stray tap on either the icon or the label cannot drop conversations.

Other things need checking rather than assuming. SolroNoFragment must expose selectionMode as a LiveData of Boolean, since the binding reads it. It needs a static setVisibleOrGone taking a view and a boolean, plus the three action methods, all reachable from this package. SolroNoBinding must declare mFragment and the view fields above, and an abstract setFragment that takes SolroNoFragment. Variable id 23 must still be the fragment id for this layout.

A test should set the fragment through setVariable with id 23 and check that it returns true. Any other id should return false. Flipping selectionMode between true and false and then executing pending bindings should show and hide constraintLayoutActions. Clicking each of the six views should reach exactly the matching action: both cancel views reach exitSelectionMode, both remove views reach showRemoveConversationsDialog, and both done views reach persistChannelOrder. Clicks with no fragment set should do nothing and not throw.